When tracking is switched off while the tracking service stays alive for another feature, such as the power button listener, location reporting does not behave as users expect. Positions keep being sent after tracking is turned off. Also, if tracking was disabled when the service was created and is later enabled with the same minutes and metres, no positions are sent at all. Turning tracking off should stop all position sending, and turning it on again, with the same settings or not, should resume it.

Today the service reads the tracking time and distance at creation and starts listening only if tracking is enabled. On a start or check action it rebuilds the listeners only when the stored time or distance differs from mMinTimeMil or mMinDistanceMeters. So if the service was created with tracking disabled, and tracking is then enabled with unchanged settings, the comparison finds nothing different and no listener is ever built. On STOP_TRACKING_SERVICE the code sets trakingServiceStarted to false, calls stopService and asks for a notification refresh. The comment there states that the location listeners stay running on purpose. When the service is kept alive by another feature, fixes therefore keep flowing after tracking is switched off.

The fix is to tear the listeners down on stop. That means calling stopLocationUpdates on mTimeLocationHelper and mDistanceLocationHelper when they exist, then nulling both fields. The start path then also has to rebuild when mTimeLocationHelper is null, besides the existing settings comparison. That one check covers both the "created while disabled" case and the "re-enabled after stop" case. A repeated start with unchanged settings and live listeners still leaves them alone. I am choosing this over forcing a rebuild on every start because that would churn location requests needlessly. I probably also need to confirm that startToListenLocationUpdates assigns mTimeLocationHelper, so that null reliably means nothing is listening. The creation comment needs a small update as well.

A test should start the service with tracking disabled and a keep-alive feature running. It then enables tracking with the same minutes and metres and checks that a fix is sent. Next it disables tracking, advances time and checks that a distant fix is not sent. Finally it re-enables tracking and checks that the next fix goes out.